The main screen's fragment has drifted from its activity-scoped view model. It calls methods and reads streams that the view model does not offer under those names: purchasing energy, start-up loading, refresh on start, notification listening, the active-job handle, the loading flag, separate balance streams, the waiting-opponent signal and the open-shop signal. It should drive the view model's real API, so the top bar shows the user profile, the energy list and a notification badge, and the dialogs and shop react to the right events. It should also sit on the app's shared base fragment and expose its navigator to Java callers.

Today MainFragment extends plain Fragment. It keeps appNavigator as a private Kotlin property and talks to MainViewModel through names like purchaseEnergy, initialize, refresh, sync, startListening, activeJob, loading, capBalance, coinBalance, energyBalance, showWaitingOpponent and openShop. The view model exposes a different surface. I can confirm notificationsJob, which I am changing from private to internal, and notificationEvents, a shared flow built on notificationRefresh. There is also _energyState, a MutableStateFlow of EnergyUiModel lists, which probably backs an energyState. I still need to check buyEnergy, getProfileCollection, getEnergyData, checkBattleStatus, subscribeToNotificationUpdates, isExchangingWallet, userProfile, outgoingBattleDeltas and energyErrorEvent on the view model before relying on them. The fragment just has to follow the view model rather than the other way round.

The lifecycle hooks map one to one. onCreate calls getProfileCollection, which keeps the existing "once per fragment instance" comment true. onStart calls getEnergyData, checkBattleStatus(null) and subscribeToNotificationUpdates, so every return to the foreground refreshes energy, rechecks the battle state and resubscribes. onStop cancels notificationsJob and sets it to null. That is why the field must become internal: the fragment owns the stop side of that subscription. A view-model method that does the cancel would keep the field private and be tidier. I'll stay with what the surrounding code already expects for now and note the encapsulation trade-off.

For the loading dialog, isExchangingWallet is probably already a flow, so I drop asSharedFlow and its import and add filterNotNull instead. The three separate balance collectors become a single profile collector. userProfile is nullable, so filterNotNull keeps an initial or cleared null from reaching the top bar. Each non-null profile goes to topNavView.bindUserProfile with the flags true, true, false, which I'll confirm against that method's parameters. Energy now comes as a list, so setListEnergyModel replaces setEnergyBalance. Because the backing state starts as an empty list, the first call will pass an empty list, and the view must handle that.

notificationEvents is a shared flow with no replay, and the view model's own comment says a refresh emitted while nobody collects is lost. Collecting it in a STARTED-scoped block means the badge only lights up for events that arrive while the screen is visible. The collector only sets imageBadge visible and never hides it. Whatever clears the badge has to live elsewhere, and I need to check that. The waiting-opponent collector keeps its CREATED scope and now listens to outgoingBattleDeltas. The open-shop collector stays RESUMED-only and now keys off energyErrorEvent, so an energy error sends the user to the cap purchase section.

Two structural changes come with this. The class moves to BaseFragment, which must still take the layout id the way Fragment did. appNavigator becomes @JvmField and public so Java code can assign or read it directly without a getter. The application component in this area is Java and now names an appNavigatorProvider, which fits that. I'll confirm who actually writes the field. battleInvitationDeclined is being added on the view model, but this fragment does not collect it yet. The EnergyPurchaseDialog callback simply calls buyEnergy with the chosen model.

Tests should pin down several things. onStart triggers exactly the three calls, with checkBattleStatus receiving null. onStop leaves notificationsJob null and cancelled. A null profile never reaches bindUserProfile, while a non-null one does with the three flags. An emission on notificationEvents while started shows the badge. An energyErrorEvent emitted while only started does not open the shop, and one emitted while resumed does.